The parcel creators for workout entities no longer compile. They call `CREATOR` directly on nested types such as `ExercisePosition`, and those types are now parcelized Kotlin classes. Deserialization of `WorkoutExerciseImpl` and related scheduled workouts needs to build again and read the same parcel layout as before.

The hand-written `createFromParcel` in `WorkoutExerciseImpl` reads fields in a fixed order. It reads `skillRequired`, `skillMax`, `warmup` and then `exercisePosition`, which it gets by calling `ExercisePosition.CREATOR.createFromParcel(parcel)` directly. After that come a nullable `category` and a `weight` read with `readParcelable`. `ExercisePosition` is probably a `@Parcelize` class now. Its `CREATOR` is generated by the compiler plugin, so Kotlin source cannot reference it, and that call no longer resolves.

I could switch to `parcel.readParcelable`, but that expects a class-name prefix. The matching write side probably writes the position inline with `writeToParcel`, so switching would break the wire format. `parcelableCreator<ExercisePosition>()` gives the same creator and keeps the inline layout. The same fix applies to `ExerciseSequence` and `CustomWorkout` in the scheduled-workout creators. `Challenge.CREATOR` still needs a look to see whether it keeps an explicit creator. A round-trip parcel test of `WorkoutExerciseImpl`, covering both null and non-null `category` and `weight`, should confirm the field order still lines up.